In the review/rating screen, the code that builds the review list calls each per-review view object "adapter". It is not an adapter in the list-adapter sense. It is one row view that gets filled and appended to the layout, so the name misleads whoever reads or maintains it. The name should describe the object as a single review row, with no change in behaviour.

Right now the loop over reviewData.reviews creates a fresh ReviewListAdapter for each entry. It sets that review's data, and for the first entry only, when myReviewYn is "Y", it shows the edit button area. It then attaches an OnReviewItemListener for edit and delete and adds the object to reviewListLayout with addView. Because it is passed to addView, it is a View, one row. Calling the local variable "adapter" suggests a RecyclerView or ListView adapter that holds the whole list, and that hides what the loop actually does. Renaming the class would be more thorough, but it probably has other users and I'd need to check them first. So I'm limiting this to the local variable and calling it reviewRow.

This is a pure rename inside one method. The declaration outside the loop stays, along with the per-iteration construction, the i == 0 guard, the listener body and the addView call. I'm cleaning up a similar naming slip in the write screen at the same time: the text checked for banned words is the review body, so originalTitle becomes reviewText. No test is needed beyond confirming it compiles, that reviews still render in order, and that only the user's own first review shows edit controls.